Confirming a delete in the home draft list does not remove the project. The task that handles it re-imports the project at prjUrl instead of deleting it, so the draft stays on disk and reappears. Confirmed deletes should actually remove the project.

ProjectScanTask.run gets the ProjectManager instance and the application context, then calls importProject with prjUrl, 1 and true. The class comment says scanProject runs this task on the io scheduler. The home draft list uses this task when the user confirms a delete. The fault is simply the wrong ProjectManager call: the task imports the project when it should delete it. I'll switch the call to deleteProject and keep the same context, prjUrl, 1 and true. I still need to check that deleteProject takes those arguments with the same meaning. I'll also rewrite the class comment so it says the task deletes.

The name ProjectScanTask and its scanProject entry point no longer match what the task does. Renaming them would touch other callers, so I'm leaving them alone here. The other files in this change probably cover the wiring in the draft list, and that still needs a look. A test should check that running the task with a URL calls deleteProject with that URL, 1 and true, and never calls importProject.